In the statement list adapter's view holder, every findViewById result is still cast explicitly to TextView or LinearLayout. The casts are redundant and show up as lint noise. They should go, matching the cleanup being done across the other adapters and the dashboard. Behaviour stays the same.

The MyViewHolder constructor in Statement_Adapter looks up txt_tnxType, txt_date, txt_amount, txt_narration and details_layout through view.findViewById. Each call is wrapped in a (TextView) or (LinearLayout) cast. findViewById is generic and infers its return type from the target field, probably because the project builds against a recent enough API level. The casts add nothing, and lint flags them as redundant. Wallet_Adapter already assigns details_layout without a cast, so dropping the rest makes this code consistent.

This is purely syntactic. The inferred type is the field's declared type, so if a layout ID pointed at a different view class, the failure would still be a ClassCastException at runtime, as before. I am not suppressing the warning, because removing the casts is the cleaner fix. No other code in this file needs to change, and no new test is warranted. A build plus opening the statement screen to see the rows bind correctly is enough to confirm nothing shifted.